Two problems show up when creating a meal. If the chosen video can't be read while it is being cut into slices for upload, the progress dialog stays open and the user gets no message. The upload just silently never happens. Separately, when the "(M)" mark is switched off, any phrase that happens to contain a capital M, such as "MV", still gets red colouring on the random-phrase title and in the short-phrase list. A failed slice step should end with a "上传失败" toast and a closed dialog. Red colouring should only ever mark an actual "(M)" suffix.

Today the video component's cutfile wraps the slicing and the call to uploadFile in a try, but its catch only prints the stack trace. A missing or unreadable file therefore leaves uplaodprogressDialog showing, with nothing telling the user what went wrong. ChatFragment's cutfile has the same bare catch, and its doc comment even says the dialog is not dismissed. Both catches should toast "上传失败" and dismiss the dialog, and that comment needs rewording to match. While I'm in the video code, the frame-grabbing helper never releases its MediaMetadataRetriever. Wrapping it in try/finally with release() costs nothing.

The colouring bug is in RandomFragment and ShortTextFragment. Both append tempM to the title, then decide whether to colour it by checking whether the resulting text contains "M". That check is about the text's content, not about whether the mark is on. So a plain "MV" with the mark off passes it. They then put a red ForegroundColorSpan over the last three characters. For a two-character title that start index is negative, so it probably throws rather than just colouring the wrong letters. The real condition is the is_M flag, which is probably what decides whether tempM holds "(M)" in the first place. I'll gate the span on is_M in both fragments and drop the now-unused kotlin.text.contains imports. I'm not switching to a check like endsWith("(M)"), because a phrase could legitimately end that way. The flag is the source of truth.

One edge case is that the span math still assumes the suffix is exactly three characters. With the gate on is_M, that assumption holds whenever the span is applied. The ShortTextFragment comment gets tightened to say so.

For tests, I'll extend the existing video upload test in CreateMealTest. It will attach a fresh UploadProgressDialog through setUplaodprogressDialog, show it, and call cutfile on a "gone.mp4" path next to the real file. It should then see the "上传失败" toast and wait until the dialog is no longer showing. A second test logs in, adds a meal, and opens MealNextAct with mealIsm "1" so the mark starts on. It waits for a random phrase, forces the sign to "MV", and clicks linMNo to turn the mark off. It then asserts the title reads "MV" and carries zero ForegroundColorSpans. It then switches to the short-phrase tab via t2 and waits for the list to load. It inserts a TextBean titled "MV" at position 0, clicks linMNo again so the list rebinds, and checks that row 0's tv_title reads "MV" with no red span. A small helper will count ForegroundColorSpans, treating non-Spanned text as zero.